The codebase is full of bare calls like `Objects.toString(x)` whose results are thrown away, plus the now-pointless `java.util.Objects` imports. They do nothing, clutter the handlers and mislead readers into thinking they matter. These should go, with behaviour left unchanged.

In HomeActionHandler's kind 4 branch, `Objects.toString(Thread.currentThread())` and `Objects.toString(data)` are evaluated and the resulting strings are discarded. `Objects.toString` handles null by returning "null", so neither call can throw. `Thread.currentThread()` has no side effect of note. The later `null == data` check is what actually guards the flow. Deleting both calls therefore changes nothing observable. Once they are gone, `Objects` has no other use in this file, so its import goes too.

Rewriting the calls as logging would be the other option, but nothing consumes these values, so plain removal is the honest fix. The same pattern appears in ListUpdater, KindsLoader, FavHistoryUpdater, MovieRemover, HomeFragment, MovieDetailsPage, KindFilterSource and others, and I'm clearing those in the same sweep. I'm keeping their imports only where other uses still need them. No new test is needed beyond confirming that the intent-action handling still returns early on empty data type or null data.